In the photo-size dialog of SettingScreen, the local variable for the dialog's cancel button is named btnHuy, a Vietnamese abbreviation. Maintainers who don't read that word can't tell what it holds. It should have a plain English name so the dialog setup reads clearly, and behaviour must stay exactly as it is.

The dialog setup in SettingScreen looks up a ListView, lvPhotoSize, and a Button stored in a local called btnHuy. It gives the list a SizeAdapter over ViewUtils.photoSizes and wires PhotoSizeItemListener to the list and PhotoSizeCancelListener to the button. The name btnHuy says nothing to a reader who doesn't know that "huy" means cancel. The listener class it gets already says "Cancel", so the variable should match: cancelButton.

This is only a local rename. The layout id R.id.btnHuy has to stay as it is, because renaming it would also mean editing the XML layout and any other references, and that is a separate job. Nothing outside this method can see the local, so no other code needs to change. I'm doing the same kind of clarity rename in nearby listener classes (the bitmap parameter, the layout params). No new tests are needed: the dialog should still cancel through PhotoSizeCancelListener and still pick sizes through the item listener, and a compile plus a manual open-and-cancel of the dialog confirms that.